The group requester's per-child callbacks report the wrong progress number. Success, failure and cancellation callbacks all receive the number of children that have finished in any way. Listeners expect the number of children that actually succeeded, so failed or cancelled children should not be counted. Separately, when a group finishes and is dropped from the pending lookups by id and tag, it can also drop a newer group that has since been registered under the same id or tag. That newer group then cannot be found or managed. Both problems should be fixed.

Each child callback in GroupRequester currently passes `getDoneRequestCount()` as the third argument to `onChildRequestCompleted`, `onChildRequestCancelled` and `onChildRequestFailed`. In the failure and cancel paths, `countDoneRequest()` runs first. In the success path, `addSuccessedResult` stores the result first and probably bumps the done count too. The comment says this on purpose: the number includes failed and cancelled children. Listeners want the count of successful children, so I am switching all three calls to `getSuccessedRequestCount()`. The success path still records the result before notifying, so the count it reports includes the current child. The failure and cancel paths report the unchanged success count. I need to rewrite the comment to match. I should also check that `getSuccessedRequestCount()` exists on GroupRequest and is kept up to date by `addSuccessedResult`. Listener implementations and their parameter docs probably need a review so nobody still reads the value as a done count.

The second problem is in `unregisterPendingRequest`. It removes the entries for the group's id and tag without checking what they hold. If a new group was registered under the same id or tag while the old one was still running, the maps now point at the new group. When the old group completes, it evicts the newer entry. That newer group is then invisible to lookups by id or tag, and probably to cancellation through those keys.

I considered other options. Keying the maps by something unique per instance would change how callers look groups up. Refusing duplicate ids or tags at registration would change existing behaviour. Guarding the removal is the smallest fix: remove an entry only when the map's current value is this exact group, compared by reference, not `equals`. A stale group then leaves a newer one alone, and the normal case with a single owner behaves as before. There is one edge case: if `getTag()` returns null and the map accepts null keys, the same guard still applies.

Tests should pin down two things. First, for a group where one child fails, one is cancelled and one succeeds, each callback should report only the successes. The success callback's count should include the child it reports. Second, register group A under some id and tag, then register group B under the same keys, and let A finish. Lookups by that id and tag should still return B, and finishing B should clear both entries.